Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one WebView background uses a bare 0 as its color. Readers have to know that 0 means private mode or transparent. Use the named framework constants instead, with no change in behaviour, so the intent is clear at each call site.

In MsgActivity, both the static save path and read() open the "_huanghai_msg" preferences with a literal 0 as the mode. Many other places do the same, including MyStoreActivity, the shequzixun fragments and ShequzixunDetailActivity for "_huanghai_storeId", "_huanghai_setting" and "_community_storeId". A bare 0 hides the fact that these files are meant to be private to the app. MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime, and stored message lists, favourites and font settings keep reading the same files.

In activities I can use MODE_PRIVATE unqualified through the Context superclass. This applies to MsgActivity as well, even inside static methods, because it is a static constant. Fragments do not inherit it, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The same cleanup applies to webView.setBackgroundColor(0), which becomes Color.TRANSPARENT with the android.graphics.Color import. No test should be needed beyond confirming that saved data still loads after the upgrade.